The color utility types have confusing names: the interface that hands out theme colors is called ColorProvider, and the blend helper is called darken even though it mixes two colors in either direction. Callers should use names that say what these things actually do, so theme code reads clearly.

ColorStyle declares accentStyle as a ColorProvider and builds it from a ColorVariant over a magenta-ish Color(255,100,255). The other styles are typed as ColorVariant. ColorProvider says nothing about theming. Elsewhere, ButtonBarPanel.getThemeColor calls ColorUtil.darken(accentColor, Color.BLACK, 0.10f). That call takes an explicit target color and a fraction, so it probably blends between any two colors. Calling it darken is misleading.

My plan is a rename, not a new abstraction. ColorProvider becomes ThemeColor and darken becomes interpolate. Behavior stays the same. In this file that means changing the import and the declared type of accentStyle, and nothing else. The renamed type lives in com.quarelia.util, so every other importer and implementer of the old name needs updating too, ColorVariant probably among them, and I still need to check which files those are. A test should confirm that interpolate toward BLACK at 0.10f returns the same color the old call did, and that accentStyle still resolves through the renamed type.